The app is meant to tell the server when its previous run ended some other way than through the 退出 confirmation, such as being killed or crashing, but that report never arrives. A start after an abrupt end sends only the stored crash logs. We want such a start to also send an "Exited unexpectedly!" log. A start after a proper 退出 should send nothing extra. Without this, silent kills are invisible in the client logs.

AppStartupTask already calls crashHandler.reportUnexpectedExit() when pref_exits_unexpectedly_mark is true. As far as I can tell, though, nothing ever sets that flag to true, so the report is effectively dead. My fix is to set the mark at the end of every startup and clear it in one place only: HomeActivity's messageBoxBtn1 branch for the "EXIT" tag, just before finish(). Any run that ends any other way leaves the mark set, and the next start reports it. I am not hooking onDestroy or onStop for this. Those also fire when the system tears the activity down, so they cannot separate a deliberate 退出 from other endings. The user's confirm click is the one reliable signal. The write is a commit() rather than apply(), so the value is on disk before finish() or a possible kill.

In CrashReportTest, the first startup follows a run that never went through 退出. So I expect three client logs, not two. One of the three new entries must be "Exited unexpectedly!", alongside the worker crash and signal 11. The existing check still holds that the older crash is not re-sent. Next the test presses back and confirms with messageBoxBtn1, then runs AppStartupTask again followed by AppPostStartupTask. The UpgradeTemplates request still has to go out, which shows the uploads do not hold the connections. After it appears, the client-log count must still be sent + 3, meaning a start after 退出 reports nothing new.